The fast-loan configuration response drops part of what the server sends: the minimum loan rate, the investment rate, the guarantee rate and the list of allowed repayment types. The loan and investigation screens need these values to show rates and offer repayment choices.

The inner configuration class of FastLoanConfigResponse holds fields such as LoanDeadLine, ArbitrationServiceRate and PlatformManageRate, each with a getter and setter, so the JSON parser can fill them. The server probably also returns LoanMinRate, InvesteRate, GuaranteeRate and RepaymentTypeList, and those keys are lost because the class has no matching property. I want to add them in the same bean style, with capitalised field names that match the keys and standard get/set pairs. That fits how the class already works and keeps it compatible with bean-based parsing. InvesteRate is spelled oddly, but I keep it because it has to match the key.

I make the three rates int and the repayment types an int array. The existing rate fields are Strings, though, and I still need to check that the server really sends these values as integers. When a key is missing, the ints default to zero and the array stays null, so callers must guard against null. A test should parse a sample payload and check all four values, and also check that a payload without them still parses.